Across the command classes and the parameter parser, every trace call passes its trace level as a bare number, mostly 8 and sometimes 32. A reader cannot tell what level a call logs at without knowing the numbering by heart, and nothing stops someone from typing a wrong number in a new call. I want every trace call to state its level by a readable name that TraceTool owns, so the level is clear at the call site and matches across files. Which messages get logged, and at which level, must not change.

Today each method in CMD_4001 follows the same pattern. It calls TraceTool.addMethodEntranceLog with the method name and arguments and the literal 8. It does its byte extraction from getExParamBytes, then calls addMethodExitLog with the result and the literal 8 again. The constructor area does the same around executeCMD. The other command classes (OrcaCMD_0005, OrcajCMD_0005, Orcaj3CMD_81A1_Base), the CMD_0065Demander base and ParameterParser use 8 the same way. ParameterParser also logs each argv token through addTraceLog at 32. None of these call sites says what 8 or 32 mean.

The need is readability and consistency, not a bug fix. The level is a filter that TraceTool compares against a configured setting, so a mistyped number would quietly move a message to a different verbosity without any compile error. Putting names on the levels in TraceTool turns the meaning into something a reader can follow and a compiler can check. I'll use TraceTool.TRACE_LEVEL_COMMON for the method entrance and exit level, and TraceTool.TRACE_LEVEL_FUNCTION_EX for the finer per-argument trace in ParameterParser.

I considered giving each command class its own local constant for the level. Those classes already hold many offset and size constants, such as OFFSET_PRODUCT_ID and OFFSET_MODEL_TYPE, so that would fit their style. But the level belongs to TraceTool's contract, not to any one command. Per-class copies would let the numbers drift apart and would make the parser, the demander and the command classes disagree on where the truth lives. Keeping the names on TraceTool means one definition that every caller refers to. I also considered changing the trace methods to take an enum. That would touch every signature and every caller in the project for no change in behaviour, so plain int constants are the smaller step.

The constraint that matters is value equality. TRACE_LEVEL_COMMON has to be exactly 8 and TRACE_LEVEL_FUNCTION_EX exactly 32, or messages would appear or vanish at a given configured level. I need to check how TraceTool compares levels, whether as a bitmask or a threshold, to be sure these names describe what the numbers already do. If other levels are in use elsewhere, I'll name them too, but I won't renumber anything. The getters' own logic stays as it is. That covers the NUL-terminated product ID, the '#'-terminated model name and serial number, the fixed two-byte check code, and the masked model type, host port and CM bits. Only the final argument of the trace calls changes.

This is a sweep, so the other files that use literal levels must change together, or the codebase ends up half-named. Beyond the classes listed above, other classes in the project probably pass 8 or 32 to TraceTool as well. I'll search for every addMethodEntranceLog, addMethodExitLog and addTraceLog call that passes a numeric literal, and replace each one that means these levels. Any literal that means some other level needs its own look instead of being forced into these two names.

For tests, I want to pin the constant values themselves: TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32. That way a later edit cannot shift levels unnoticed. Beyond that, running a command such as CMD_4001's getters or ParameterParser.checkParam with tracing enabled at a given level should give the same trace output as before. The getters' return values, like getCM returning 0x00 or 0x02 and getModelType returning a value in 0..255, should stay the same.